When a request through ServiceHandler.sendRequest fails, for example because the server is down, the caller gets back the body of some earlier successful request, which may even be from a different handler instance. Callers cannot tell a failure from a real reply and act on stale data. A failed call should return null, and each call should return only its own response body.

Right now sendRequest assigns the entity body to the static lastResponse and returns that field. The catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace. So on failure the method falls through and returns whatever lastResponse already holds. That field is shared across every instance, so the stale body could come from another caller. I want a local response that starts as null. It gets set from the entity only when the request succeeds, and it is what the method returns. I'll keep writing lastResponse as well, since the field is still package-visible and other code may read it as "last successful body". I'll update its doc comment to say each call now returns only its own body.

While I'm at it, I'll move the DefaultHttpClient creation out of the try block. Then a finally block can shut down its connection manager, so each call stops leaking a client. The test should pin the stale-body case. One successful GET returns its body. After stopping the server, the next call must return null, not the earlier reply.